The layout setup in Ejercicio3 is full of casts that do nothing. An int is cast to double when it is assigned to a double field, and int sums are cast back to int. These casts add noise, raise lint warnings about redundant casts and make the screen geometry harder to read. The code should lose them while computing exactly the same values.

In the layout code, `h` and `w` come from `medidas.heightPixels` and `widthPixels`. They are copied into `alto` and `ancho` with explicit `(double)` casts, even though assigning an int to a double widens it implicitly. The button starts `inicio_x_boton_2` to `_4` are computed as `inicio_x` plus multiples of `ancho_botones`. `ancho_botones` is already truncated to int, and `inicio_x` is probably an int as well, so the outer `(int)` casts change nothing. I am removing only these redundant casts.

The `(int)` on `ancho_botones` itself is different. That expression mixes a double percentage with `w`, so the cast really truncates, and the nearby comment about a few leftover pixels before `fin_x` depends on it. I keep it. I still need to confirm that `inicio_x` is declared as int. If it were a double, dropping the cast would break compilation, so the build will show it. The other Ejercicio activities get the same cleanup. A check should show that `porcentaje_alto_ancho` and the button and text positions are unchanged for a sample width and height, such as w = 720.